The contact's call history screen has two stale-state bugs. When a refresh brings back an empty first page, the old call rows stay on screen instead of the list going blank. Block-list actions also carry leftover numbers: choosing remove or cancel from the block list adds the number to whatever an earlier action already put in the request. A later request can then act on numbers the user never picked. The list should match what the server returns, and each block action should carry only the number in question.

In getCallList, a "000" response clears callInfos only inside the branch where items is non-null and non-empty, and only when page is 1. An empty or null first page goes to the else branch. That branch sets noMoreData but leaves callInfos as it was, so a refresh that finds nothing still shows the old rows. The fix is to move the page == 1 clear ahead of the items check, so it runs for any first page. A later page that comes back empty still keeps its rows and still stops load-more. One thing I need to check: the else branch never calls adapter.setCallInfos. The adapter may hold its own copy of the list, and if it does, clearing callInfos might not reach the screen. I'll look at how the adapter keeps its data, and if it copies, the empty first page also needs a setCallInfos call.

For the block list, the field comment already admits the inconsistency. Some paths build a fresh array with only bindPhone, but the remove_black and cancel_black listeners call blackRequest.put(bindPhone) on the existing array. Each tap keeps the numbers from earlier taps. I'll make both listeners assign a new JSONArray holding just bindPhone, to match the other paths. That is simpler than clearing the array at every possible exit, and it removes any chance of reuse across actions. The field comment should then say that every action replaces the array.

Tests should cover three things. A page-1 response with an empty list must leave callInfos empty. A page-2 empty response must keep the existing rows and set noMoreData. Two block actions in a row must each send a one-element array holding only the current bindPhone.